The running check in ObserveSession reads the `state` field of `VentilationStatus` directly. Other files are changing how that state is exposed, and this direct field access will no longer compile or may read the wrong value. The check should go through the class's accessor so dispatching keeps working.

Right now the coroutine body casts `$vehicleStatus` to `SuccessResult`, takes its value as a `VentilationStatus`, and passes the raw `state` field to `VehicleStatusKt.isRunning`. If that and `isInProgress` on `$sessionResponse` returning false both hold, it launches an `EventDispatcher` in the local scope. The problem is the direct field access. `VentilationStatus` is probably being changed so that `state` is private or backed by a property with a getter. That leaves this line depending on a detail the class no longer exposes. Calling `getState()` keeps the same logic but goes through the public accessor.

I'm not changing the condition itself. The casts stay as they are, and so does the note about how a null session is treated. I still need to search for other places that read `.state` on `VentilationStatus` directly and switch them too. A test should confirm that a running status with no session in progress still launches exactly one dispatcher, and that a non-running status or an in-progress session launches none.